The photo/video capture screen saves its file through a directory field held on another class, AndroidDisplay.PHOTO_DIR. If that field has not been set up, or its state is stale when this screen opens, the capture can fail or write to the wrong place. The screen should work out the external-storage "childteach" folder itself on every capture, so saving does not rely on another class being initialised first.

Right now capture() checks AndroidDisplay.PHOTO_DIR with exists(), calls mkdirs() if it is missing, and builds mFile inside it. That ties this activity to a static owned elsewhere. If this screen is reached before that field is set, or the process is restored with the static unset, PHOTO_DIR could probably be null or point somewhere unexpected, and the camera intent gets a bad target. I want capture() to build the directory on each call from Environment.getExternalStorageDirectory() plus "childteach", which should be the same location PHOTO_DIR names. That needs a check in AndroidDisplay so the paths really do match and the inspection page still finds the files.

I call dir.mkdirs() without the exists() guard, because it simply returns false when the folder is already there. I still don't check that return value, so an unwritable or unmounted external storage will only show up once the camera tries to write. The FileProvider branch for N and above takes a File, so it should accept the new path as long as the provider's path config covers this folder. That needs confirming. A test should check that mFile ends up under the external-storage childteach folder, that the folder gets created when it is missing, and that the result codes 111 and 112 still return the path.